The fund line graph canvas has two drawing problems. In one branch of the range calculation, the vertical scale's minimum and maximum come from each item's price, though that chart probably plots amounts, so it is scaled wrongly. Also, a vertical line that falls at or beyond the right edge is still counted, so the draw call gets colors and vertices for a line that has no position.

In the min/max loop over the visible window (wndDataLeftPos through wndShowCount items), the branch just before the pointCount == 24 case compares maxVal and minVal against lineItem.price. The data this range scales is probably the amount series, so I'll compare against lineItem.amount. I still need to check how maxVal and minVal are used further on, to be sure amount is the plotted value there.

In the vertical-line loop, availableCount is incremented before the xPos < x2 check. When xPos reaches x2, no positions go into linePositionBuffer, yet the count, and the colors and vertex count built from it, still include that line. That can draw stale or zeroed vertices. The existing comment even points out this mismatch. Moving the increment inside the check keeps the count equal to the lines whose positions are written. Skipping those lines earlier with a continue would work too, but keeping the single check is the smaller change. I'll check that the color fill and draw call take their size from availableCount. A test should place one line exactly at x2 and confirm it is not counted. It should also confirm the range follows amount values.